The two helper classes used by the outer-link web activity have names that no longer describe what they do. One is named after login but serves as a retry callback. The other is named after dialogs. They should be renamed so readers aren't misled, with no change in behavior.

OuterLinkActivity hands a ReloadOnLoginListener to attachErrorView. That class implements RetryCallback, so it runs when the user retries from the error view, not on login. Tying it to retry matches the interface it fulfils. ErrorDialogRunnable runs on the UI thread in both places where startActivity throws ActivityNotFoundException. The new name says it shows a toast, but its file still imports DialogBuilder. I still need to check its body to be sure the name matches what it actually shows. I could inline both as anonymous classes, but named package-private classes keep the activity shorter and match the existing style.

This is only a rename. Both classes move to files named after them, and every reference has to follow. That means the two catch blocks and the attachErrorView call here, plus any other uses in the package, which still need a search. Checks should cover three things. The project compiles. An intent with no handler still gives the user feedback instead of crashing. Retry from the error view still reloads the page.